The config call adapter no longer builds against the current query and method-metadata classes. It still uses old member names and a non-null `adapt` signature that the shared `Adapter` interface no longer declares. Because of this, config-backed service methods cannot be resolved or run. The adapter needs to work with the current model again.

Behaviour must not change:
- An explicit code passed to the call still wins over the method's own code.
- Handlers fill the query from the arguments.
- The config code is written last, so no handler can override it.
- Plain and observable queries both keep working.

Today `ConfigCallAdapter` is written against an older shape of `QueryParams` and the method metadata. `adapt` takes a non-null `List<ResultT>`, yet `Adapter.DEFAULT.adapt` accepts `List<ResultT>?`, so the override no longer matches. The call path has four stale references:
- It reads `methodParams.configCode` and `methodParams.paramHandlers`.
- It writes into `queryParams.params` using `queryParams.value`.
- It builds `ConfigObservable` and `EntityQuery` without type arguments.
- It keeps an unused `java.lang.annotation.Annotation` import.

The surrounding code already uses `entityType`, `defaultValue`, `queryMap` and `queryLike` on `QueryParams`, and `ParameterHandler` handles writes by field name. So the fix is to bring this file up to the current API rather than add compatibility aliases. Aliases would only keep two vocabularies alive.

Concretely:
- The fallback code comes from `methodParams.name`, which is probably where the method's config code now lives. The inline comment about precedence still holds.
- Handlers come from `parameterHandlers`. I keep the existing counter, so only non-null handlers consume arguments.
- The config code goes into `extInfo` under "config_code", taken from `queryParams.configCode`, and is still set after the handlers.
The query objects get an explicit `<Any>` so their generic parameter is stated rather than inferred.

One edge case matters. `type` is nullable, but `EntityQuery.findConverter` takes `entityType.first()`, and `Adapter.DEFAULT` compares index 1 against `List`. A null first entry would hand a null type to converter factories, so I substitute `entityType` when `type` is null.

`QueryParams` needs a look to confirm that `configCode` and `extInfo` exist and that `configCode` reflects the value passed to the constructor.

Tests should pin down these behaviours:
- An explicit code overrides the method name.
- A handler that writes "config_code" is overwritten.
- Handlers spread around nulls map to the right arguments.
- A null `type` still yields a usable converter lookup.
- A null provider list falls back to the default value through `adapt`.